When a user taps support on the registration screen and then comes back, or the screen is recreated (for example on rotation), the support screen or the mail app opens again by itself. This happens because the support actions are replayed whenever a view reattaches. Support should open exactly once per tap, on registration and on the other screens that offer it, such as profile and the unregistered "more" screen.

In RegistrationView$$State every command, including ShowSupportActivityCommand and OnSupportClickedForAllUsersExceptYemenCommand, is built with AddToEndStrategy. Every call is recorded in mViewCommands before it is delivered, and when a view attaches later the recorded commands are replayed. So after a tap on support, any reattach of the registration view calls showSupportActivity or onSupportClickedForAllUsersExceptYemen again, which launches the activity or the mail intent a second time. These two are one-shot navigation events, not state, so replaying them is wrong. Other commands in this class probably describe view state, and they should keep AddToEndStrategy.

The fix is to build these two commands with OneExecutionStateStrategy, which delivers the command once and does not keep it for later replay. I import that strategy and update the class comment so it no longer claims that every command uses AddToEndStrategy. The same two commands exist in ProfileView$$State, and onSupportClickedForAllUsersExceptYemen exists in UnregisteredMoreView$$State, so they need the same change. The strategy is probably declared through an annotation on the view interface, and that declaration needs a look so the generated class stays consistent with it. A test should tap support, detach and reattach the view, and check that each support method was called once. It should also check that the ordinary AddToEnd commands are still replayed.